Opening a playback page from React Native breaks when the video URL or the title contains characters such as &, ?, = or spaces. The built scheme link gets mangled and the wrong video or title is passed on. The playback page should receive the URL and title exactly as given.

In RuntimeModule, the playback handler reads the url, title, lessonId and pad values from the JSON params. It builds an axx://playBack link with String.format and passes it to SchemeDispatcher.jumpPage. The url and title go into the query string raw. A video URL almost always has its own query string, so its & and = characters break vUrl into fake parameters. A title with spaces, # or & corrupts the link the same way.

I'll wrap url and title in android.net.Uri.encode before formatting and add that import. I won't encode the whole final string, because that would also encode the scheme's own separators. I'm leaving classId, jcId and pad as they are, since they are probably plain IDs. The SchemeDispatcher side should decode query values, likely through Uri.getQueryParameter, which decodes. That still needs checking so nothing gets double-decoded. A test should check that a vUrl containing ?a=1&b=2 and a title with spaces come back unchanged at the target.